The avatar upload job finds its files through a hard-coded absolute path that includes the package name and assumes the data directory layout. The JPEG it writes through the app's files directory is only the same file it then checks and uploads if that assumption holds. Under a test runner, a renamed package or a different storage layout, the paths no longer match and nothing is uploaded. The job also posts to a fixed avatar URL, not one built from the configurable base address, so it cannot be pointed at a test server. Both should follow the app's real files directory and configured server.

Right now the upload operation builds avatar.png by joining Environment.getDataDirectory() with "/data/ch.bribedex.sphmtb/files/avatar.png". It decodes the bitmap from a second copy of that string. It writes avatar.jpg with context.openFileOutput, which goes to the real files directory. Then it checks a third hand-built path for avatar.jpg before uploading. Only the openFileOutput call asks the context. The others rest on the data directory being /data and the package name staying fixed, and the old comment even spells out the resolved path. The download side writes avatar.png the same hard-coded way. When the two agree by accident on a device, things work. Anywhere else, the PNG check or the JPG check fails and success is set to false.

The fix is to ask the context for the location instead of guessing it. context.getFileStreamPath("avatar.png") and getFileStreamPath("avatar.jpg") resolve to the same directory that openFileOutput writes into, so the write and the check can no longer drift apart. I decode from avatarFilePNG.getPath() so there is a single source for the path. A plain name with no separator is what getFileStreamPath expects. I could keep Environment and only swap in the package name from the context. But that would still assume the directory layout, so I drop the Environment import entirely. The download operation gets the same treatment so both sides meet in one place. The photo screen also reads avatar.png, and it probably needs a look to make sure it resolves the file the same way.

The second problem is the endpoint. The upload passes a literal avatar URL to EndPoints.getUserEndPoint for both the AuthScope and the HttpPost, and its host is not even the one in REST_BASE_URI. The profile operations have the same issue with their own literals. REST_BASE_URI now reads the sphmtb.rest.base system property, so these calls need to go through endpoint constants built from that base, REST_API_AVATAR and REST_API_PROFILE. I need to make sure EndPoints defines those constants with the %s placeholder that getUserEndPoint fills in.

A test should run the download and then the upload against the in-process server under Robolectric. It should confirm that avatar.png lands in the context's files directory, that avatar.jpg is produced next to it and found by the check, and that the POST reaches the configured base address. It should also cover a missing avatar.png, where the operation should report failure without contacting the server.